Finished and running downloads, and the slideshow videos, should each be reachable as their own screen, with tabs to switch between them. When a finished download's file has been moved, its row has to disappear from the list, even when the removal is done by code outside the row.

Today DownloadViewHolder hands the file-move step an anonymous Video_Store_Listen. Its onFileMoved callback gets only active, adapterPos and downloadedFilePath, and acts when active == 1. The row and the MainProgressFragment behind it are reachable only through the hidden outer-instance links of the anonymous class. Code that does not sit inside that class, such as a RemoveItemRunnable that takes the listener, has no named way back to the row or to the fragment's list.

I can't add the holder to the callback's arguments, because the Video_Store_Listen signature is shared. Passing the holder to the runnable's constructor would also mean changing every call site. So I'll give DownloadViewHolder a public final fragment field and add a small abstract inner StoreListener that exposes holder. The anonymous body stays where it is and only changes its supertype. A test should move a finished file and check that exactly that row goes away, with the list still right on the downloaded and downloading screens.